The fee front-intercept dialog utilities still append singer parameters to VIP page URLs through the old VIP-scene singer helper. That helper is no longer meant to be the home of `appendSingerParams`, and this file should not depend on it. Both the goods-driven VIP page jump and the dialog-entity jump URL should use the helper's current location. The URLs users land on must carry exactly the same singer parameters as before.

Two places in FeeFrontInterceptDialogUtils build a VIP URL by calling `VipSceneShowSingerUtils.appendSingerParams`. The first builds `vipPageUrlFull` from the entity and url before creating the VipJumpEntity with from type 0. The second builds `vipJumpUrl` from `dialogEntity` and `jumpUrl`. The only dependency on `VipSceneShowSingerUtils` in this file is that import plus these two calls. `appendSingerParams` is now reached through `CacheModeFormatter` in the same vippage package. That class name does not obviously describe what it does, but it is where the method lives. I still need to confirm it takes the same (entity, url) arguments and returns a String. If so, this is a mechanical retarget: swap the import and both call sites, and leave the logic alone.

I am not adding a local wrapper or copying the parameter logic here. That would fork behaviour that other callers probably share. The comment saying `dialogEntity` must be non-null still applies, because the call passes it through unchanged. A test should check, for both paths, that the resulting URL has the same singer query parameters as before, including when the input url already has a query string. I should also search the project for any remaining references to the old helper, since this file is only one caller.